In the venue's sections, Официанты (waiter report) and Оборачиваемость (turnover report) open only a bare section card with the title and venue. They never load or show report data. The owner wants each one to show a period selector above the selected period's report: the waiter summary and cards, and the turnover card and metrics across every store. This makes the reports usable.

Right now SalesLoader's invoke always builds params with IikoReportService.Companion.buildParams and calls LoaderCalls.get with the action iiko_sales_report and SalesReportResponseSerializer. Whatever kind the loader was built with, it fetches the sales report. The two section roots in ElementHelper only call VenueSectionCard.show, so nothing requests iiko_waiter_report or iiko_turnover_report. I want the new screens to follow the sales screens' layout: a remembered period selection, a resource keyed by venue and range, and a loader handed to rememberResource. So the simplest route is to teach SalesLoader two more kinds rather than write new loader classes. Kind 3 delegates to service.getWaiterReport(orgId, from, to). Kind 4 delegates to service.getTurnoverReport with an empty store set, which I read as meaning every store. Both pass the caller's continuation through. The other kinds keep the sales path untouched.

The branches go before the params are built, because the service methods build their own requests. The screen side still needs work. turnoverScreen needs a TurnoverContent renderer, and waiterReportScreen needs its content wiring. A Robolectric test should sign in as the owner and open both sections. It should check that the waiter summary and a waiter's card appear, and that the turnover card renders. The comment save is worth pinning down too.